On the community history search screen, every non-blank keystroke saves the current text to search history and schedules its own launch of the post results screen one second later. Nothing ever cancels these, so typing a word quickly opens several results screens and fills history with partial words. Tapping a history tag or pressing search can still fire stray launches after the screen has closed. What is wanted is a proper debounce: one history entry and one results launch, using the final text, once typing pauses, and no launches at all after the user has left the screen.

Today the `afterTextChanged` callback on `auto_search` does two things for every non-blank `Editable`. It reads `historyRecorder` from `SPUtil` straight away and appends the current text if it is missing. Then it builds a fresh `Handler()` and posts a runnable that starts `CommunityPostSearchActivity` after one second. Each keystroke gets its own handler and its own post, and nothing keeps a reference to any of them. Typing "abc" therefore stores "a", "ab" and "abc" and queues three launches. The comment in the code says this also happens for the `setText` from a tag click. The search-action path and the history tag click each start the results screen and call `finish()`, but posts that are already queued keep running after that.

The fix is to keep a single `Handler` as a field of the activity. On each non-blank edit I clear whatever is pending on it and post again, so only the last edit within the window survives. I am also moving the history write inside the delayed runnable. Debouncing only the launch would still save every prefix, and that is half of what is wrong. Because the runnable reads `s.toString()` when it runs, it picks up the text as it stands at that moment, which is the text the user settled on.

I could hold a reference to the runnable and call `removeCallbacks` on it. But a handler that only this activity uses can simply be cleared with `removeCallbacksAndMessages(null)`. That is simpler, and it covers every exit path in the same way. I am keeping the no-argument `Handler()` constructor the file already uses, so this change does not also alter which looper the work runs on.

The exit paths need to clear the handler too. Both the search-action branch and the history item click start the results screen directly and then call `finish()`. Before finishing, each of them should clear the handler, so a debounced launch queued by the edit that just happened, or by the tag's `setText`, does not open a second results screen. I am also adding an `onDestroy` override that clears the handler before calling `super`. That covers the user backing out within the second, and any other way the activity goes away without one of those paths running. A post that runs after `finish()` would otherwise call `startActivity` on a dead activity and use `onGetContext()` for preferences.

A test should type several characters in quick succession and check three things: exactly one results launch, exactly one new history entry, and that entry equal to the final text. A tag click and the search action should each produce exactly one launch, not a second one a second later. Typing and then leaving the screen before the delay runs out should produce no launch and no history write. A single edit followed by a pause of more than a second should still launch and record as before.